The scene listeners still call the state machine's old transition methods, changeState and changeStateWithArgs, and still use old accessor and field names. The state machine and scene base now use one transition call, a renamed argument field and renamed game accessors. The fleet outcome listener needs to follow, so it compiles and routes as before.

After the summary panel is removed, FleetOutcomeListener checks whether the game has any completed sections. If it does, it goes to stateSectionCompleted and passes scene.enterArgs through unchanged. Otherwise it saves, swallowing any IOException. Then it goes to stateNoFlyIn when the travel speed is STAY, and to stateFlyIn for any other speed. The state machine API is being unified into a single change(name, ...) method for calls with and without an argument. The scene's enterArgs becomes argument. The game accessor I'll use is getMissions(). The sibling listeners for section choice, retreat, end game and comic outro are moving to change the same way.

I keep the control flow exactly as it is and only swap the names. The comment is updated to say argument. For tests, I'd pin down three things. A non-empty missions list routes to stateSectionCompleted with the scene's argument and does not save. An empty list saves and then picks stateNoFlyIn for STAY and stateFlyIn for other speeds. A failed save still reaches the fly-in transition.